When the default window image can't be resolved, getDefaultImage creates a new missing-image fallback on every call. That image belongs to the caller, who usually never disposes it, so the fallback leaks. The fallback should instead be created once and owned like the registry images. Separately, a run with no product defined (Platform.getProduct() returns null) crashes and should just fall back instead.

Today getDefaultImage builds defaultImageRegistry lazily and reads the windowImages property from Platform.getProduct(). When no product is defined, that call returns null and the property lookup throws. When nothing resolves, the method returns ImageDescriptor.getMissingImageDescriptor().createImage(). That is a fresh image each time, and the javadoc says the caller owns it. Callers treat the result as shared, like the registry images, so these fallback images probably never get disposed. I'll guard the product lookup so a null product gives a null image group and the code goes straight to the fallback path.

For the fallback, I'll register the missing descriptor under the key "missing" in defaultImageRegistry the first time it's needed, then return defaultImageRegistry.get("missing"). The registry then owns the image and disposes it, so every call returns the same instance. Checking getDescriptor first avoids a second put for the same key. Caching the image in a separate static field is an alternative, but nothing would ever dispose it.

The javadoc needs rewording to say the registry owns the fallback. The other DefaultImageHelper gets the same fix. Tests should check two things: with no product, the method returns the missing image without throwing, and repeated calls return the same Image instance.